Presenters in the mxbaking app get their Retrofit API services in several different ways. Some use a service locator, some a repository manager through either an odd-named accessor or obtainRetrofitService. This makes network access hard to follow and hard to change in one place. All presenters should get API services through one shared entry point, with no change in request behaviour or in how callbacks fire.

In PersonalPhrasePresenter, both getQaGroupList and getQaList reach PhraseApiService through getServiceLocator().getService(...). The other presenters show the same spread. ChatPresenter calls serviceLocator(). SearchPhrasePresenter calls repositoryManager().b(...), a name whose meaning is unclear. TeamPhrasePresenter calls repositoryManager().obtainRetrofitService(...). I want every one of them to go through NET.getService from commonsdk.base. Adding another wrapper on top of these paths would keep three of them alive, so I'll point all callers at the one object instead.

The change is mechanical. I swap the lookup expression and replace each import with the NET import, and I don't touch the nullable chains. When getService returns null, toDipose still receives null and the optional callback is never invoked, so that documented behaviour stays the same. I still need to check that NET.getService returns a nullable type. If it doesn't, the ?. calls only produce warnings and nothing breaks. Other presenters I haven't touched should probably be migrated too, and then the old accessors can go once nothing uses them. A test should mock NET to return null and check that no callback fires. With a stubbed service, it should check that the callback gets success together with model?.data.